The SMS log list's row holder uses vague names that make the code harder to follow. The field holding the number label is called valueView. The reused timestamp object is a one-letter d. The constructor parameter for the inflated row layout is called holder, which is easy to confuse with the view holder itself. Rename these so each name says what it holds. Behaviour must not change: the same labels, the same time formatting and the same divider handling.

SmsLogHolder currently looks up three TextViews from the item layout in its constructor. It stores the R.id.number view as valueView, even though bind fills it with the "Number : " label. The constructor takes the inflated layout as a View named holder, and its Javadoc @param says holder too. That reads as if it were the ViewHolder, when it is really the item view passed to super. The Date that bind reuses for every row, calling setTime with the record's millisecond timestamp before formatting it, is named just d. None of this is a bug, but it slows down anyone reading the adapter.

I'm choosing plain renames over a larger restructure such as moving the formatter or Date into the adapter. The existing comment says each holder owns its own formatter and Date deliberately, so no instance is shared between rows, and I want to keep that. valueView becomes numberView to match R.id.number and its label. holder becomes itemView, the name RecyclerView's own field uses for the layout, and the @param tag changes with it. d becomes date. timeView, reportView and dateFormat already say what they are, so they stay.

The fields are private to the inner class, so only the constructor and bind should reference them. I'll still search the file for any other use of valueView or d before renaming. The same naming tidy-up is happening in MainActivity and AboutFragment, so this fits that pass. There is nothing new to test. The existing behaviour is what a check should confirm: each row still shows the number, the formatted time and the report, and only the last row hides its divider.